The splash ad view has no way to send a click through the ad loader. The clicks-enabled setting is ignored, and event bundles cannot carry the ad's duration, remaining countdown time, status or the clicked view. A splash needs all of these to report its countdown and its clicks.

AdLoader4 today has a Builder that fills a Bundle, with setters such as setEventId. It has no entry point for a click and no setters for the countdown figures. The new splash ad exposes isClickEnabled and onAdClickAction and runs a countdown. So I am adding a static load overload that takes the listener, the AdInfo2, the clickEnabled flag and an ExtraInfoProvider. It calls onAdClicked only when clicks are enabled and the listener is non-null, so a disabled ad or a missing listener does nothing. The provider is only accepted here for now, probably so its countdown figures can feed the Builder.

To the Builder I add duration, remainTime, status and clickArea, following the same pattern as setEventId. Each puts its value under a key from StringDecoder.decode, using a long for the times and an int for the status and the view id. I keep the key strings as they are. A test should check that a click reaches onAdClicked only when clicks are enabled, and that a null listener is tolerated.